The quote recorder list view calls RecyclerView, adapter, layout manager and smooth-scroller methods through short, unclear names such as a, b, c, e, N, Q and f, and its scroller extends a class named y.v.d.s. None of these match the public androidx RecyclerView API, so the view does not build against the standard library and is hard to read. It should use the public API while keeping today's behaviour: the padding above the first quote and below the last, the fading while scrolling, per-item refreshes and the smooth scroll that snaps to the top.

Right now the view does all its RecyclerView work through names whose meaning is unclear. Full refreshes in setData, the reset path and setNewData go through quoteAdapter.a_5.b(). Single-row refreshes go through quoteAdapter.c(position). The item decoration is registered with a(...) and finds each child's position with parent.e(view). The scroll listener is registered the same way and walks the visible range using N(), Q() and f(i). The smooth scroller subclasses y.v.d.s, overrides two a(...) methods and a b(), sets the mTargetPosition field directly and is started with linearLayoutManager.b(scroller). None of these are documented androidx members, so the file can't compile against the real library.

I plan to map each call to its public equivalent based on what the surrounding code clearly expects. The full refreshes become notifyDataSetChanged, since they follow setData or a loop that resets every item. The single-position calls become notifyItemChanged, since each one follows handling of one item's state, progress, paused or playing flag. Registration becomes addItemDecoration and addOnScrollListener. e(view) compared against 0 and getItemCount() - 1 is getChildAdapterPosition. N, Q and f(i) in the visible-range loop are findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewByPosition.

For the scroller I'll extend LinearSmoothScroller directly rather than keep a vague subclass or add an indirection layer. The override that takes DisplayMetrics and returns 0.2f is calculateSpeedPerPixel. The five-int override that adds edgeOffset to super is calculateDtToFit. The no-arg one returning -1 is getVerticalSnapPreference, and -1 means snap to start, which matches the existing comment. calculateSpeedPerPixel and getVerticalSnapPreference are protected in the base class, so I'll declare them protected. calculateDtToFit stays public. Setting the target goes through setTargetPosition instead of writing the field, and the scroll starts with startSmoothScroll.

Some edge cases need care. getItemOffsets calls getViewLayoutPosition on the layout params and discards the result. I'll keep that line as a straight translation so behaviour doesn't change, though it could be removed later. When the list is empty, findFirstVisibleItemPosition and findLastVisibleItemPosition probably both return NO_POSITION, so the loop runs once with -1. findViewByPosition should then return null, which the existing null check skips. In clearPlayingState, notifyItemChanged receives indexOf(item) on the same list being iterated, so the index is always valid.

Other files have to move with this one. QuoteRecorderAdapter becomes generic over QuoteItem, so quoteAdapter.items is typed, and its binding method is renamed to bindItem. BaseListAdapter still needs a look to confirm that hook exists and the generic parameter fits. MultiTabHost gets the same treatment: setOrientation and a real ViewPager.OnPageChangeListener with smoothScrollToPosition. LoadingDialog's builder becomes LoadingDialog.Builder, and DialogLoadingTransformer now takes it, reads params.cancelListener and calls build(). SearchLayout needs a non-null assertion on the edit text's text for Kotlin nullability.

A test should pin down the decoration: the first item gets edgeOffset on top, the last item gets 10dp on top and edgeOffset on the bottom, and others fall to the else branch. It should check that moving forward and back calls notifyItemChanged on exactly the expected positions, and that setNewData with empty input leaves an empty adapter after a full refresh. For scrolling, it should assert that the scroller targets the computed position, snaps to start and that its distance includes edgeOffset. Behaviour should be identical to before, only now reachable through public API.